The invoice printer, like the other document printers, no longer matches the shared printing helpers. It must build and print again. Printing to an explicitly chosen file or printer, and the text-mode path that fills a page writer, should behave as before.

Today, when a file is supplied, this printer calls Imprimidor.print with the title, the printer list, the page setup, a Papel and the file, with the prompt flag set to true. It checks the setup's outputMode to decide whether to also paint the page with a null Graphics into a GraficoTexto. It starts each paint with writer.begin(g2d). The other printers use their own names for the same setup field (printMode, deviceType, mode), and all of them now move to one field, modoDriver. The explicit-target call becomes Imprimidor.imprimeGT, and the writer start becomes go. So the cause is the helper API, not this class.

I keep the flow as it is and only retarget those three uses. The default-printer branch in the other printers stays on Imprimidor.print, so I change only the explicit-file call here. Other printers also rename pageWriter.setup to imp, so this file still needs a look for such uses. A test should cover three things: the explicit-file job still reaches that file, mode 0 still writes the text page, and output type 0 still draws only the content.